The screen light activity exposes its view binding through an awkward accessor, `getBinding2()`, which returns an untyped lookup cast to `ActivityScreenLightBinding`. It is backed by a hand-kept holder and a companion array of property references. Every caller, including the colour and flash callbacks and the Robolectric test, has to go through this odd name. I want the activity to offer an ordinary typed `binding` property that callers read directly, with the screen behaving exactly as before. Today the bookkeeping is easy to get wrong and makes the class harder to read and extend.

Right now `bindingHolder` holds the delegate object returned by `androidx.appcompat.property.a_2(BindingFactory())`. `getBinding2()` reads the binding by calling `bindingHolder.a(this, propertyDelegates[0])` and casting the result to `ActivityScreenLightBinding`. The companion's `propertyDelegates` array exists only to supply the `KProperty` for that call, and it points at `ScreenLightActivity::bindingHolder`, the holder itself, not at any binding property. This is hand-written property delegation: a call shaped `(thisRef, property)` on a delegate object is what Kotlin's `by` generates. The untyped return and the cast come from doing it by hand.

So I am declaring `val binding: ActivityScreenLightBinding by androidx.appcompat.property.a_2(BindingFactory())`. The compiler then supplies the property metadata, the type is declared once, and the companion array, the separate holder field and `getBinding2()` all go. I could keep `getBinding2()` as a thin alias, or only tidy up the cast, but that keeps two names for one thing. A real `val` is what callers want and what the test already reads naturally. One point needs a look: `by` only compiles if the object from `a_2` exposes an operator `getValue`. The existing `a(thisRef, property)` call strongly suggests it does, but I should confirm it is marked as an operator, or that a matching extension is in scope. I also need to check that the delegate does not depend on the property name it receives. It will now see `binding` rather than `bindingHolder`.

Every use moves to `binding`: `resetViewAlpha` in the companion, the animation start in the alpha animation code, the colour plate setup and the RTL rotation of `ivBack` in setup, the back button, and both `clickWithAlphaEffect` handlers. Outside the class, `ColorChangeCallback` and `FlashChangeCallback` read `colorPlate` through the accessor. So does `ScreenLightActivityTest`, for the plate, `viewColor` and `viewFlash`. All of these need the new name, or the build breaks. Binding creation stays lazy through the same `BindingFactory`, so first access in setup should behave as it does today.

The existing Robolectric test is the right guard. It should still build the activity and click `viewColor`. It should then pick a swatch and check that the plate colour matches. After idling past the fade-back, it should click `viewFlash` and see the plate cycle colours. It would also be worth checking that repeated reads of `binding` return the same instance, so that the delegate caches rather than inflating a new binding each time.